Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type. With a generic findViewById in place, these casts are redundant, and they clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, so the code is shorter and easier to read, with no change in behavior.

In My_poster the audio dialog setup looks up line_load_view, txt_persent, playButton, timeCounter, seekBar and closeButton with casts such as (LinearLayout), (CustomTextViewBold), (CustomLight), (ImageView) and (SeekBar) in front of dialog.findViewById. audioFileName, just beside them, already relies on inference. Since findViewById returns a generic type that the compiler infers from the assignment target, each cast only repeats the field's declared type. So I drop the casts and leave the assignments otherwise as they are. This keeps the same runtime check, because a wrong type in the layout would still fail with a ClassCastException at assignment. I don't add view binding or any wider refactor, since the goal is only to remove the noise.

One case needs care. Where the result isn't assigned but used directly, as in Show_ans2's img_close click listener, setOnClickListener is defined on View. There the plain inferred View is enough and no cast is needed. The same cleanup applies in Show_ans, Show_ans2, Scramble_word_Level and other files. No new tests are needed. The build compiling and the existing screens behaving the same is the check.